The fragment_main_swap binding (MainSwapBinding) does not build against the standard AndroidX view-binding library. It implements a ViewBinding interface from a package called `e4`, and it looks up its toolbar, buttons, checkbox, list and text views through a helper in that same package. Other bindings in the project are moving onto AndroidX view binding. This one needs to move too, so it can be passed wherever an AndroidX ViewBinding is expected and its child lookups follow the library's own behaviour. What it binds, and how it reports a missing view, should not change.

Today MainSwapBinding declares that it implements `e4.ViewBinding`. In its `bind` method, every child is found with `e4.ViewBindings.findChildViewById(rootView, id)`. The ids are `R.id.appToolbar`, `but_swap`, `but_to_open`, `but_to_storehouse`, `checkbox_all`, `empty_view`, `parent_bottom`, `parent_refresh`, `rv_list`, `txt_bottom` and `txt_top`. Each result goes into a typed local. On null, the code leaves the labelled `missingId` block. The `e4` package name is unclear to me, and nothing in this class needs it to be anything other than the AndroidX view-binding API. It is the odd one out as the sibling bindings (BreakdownOrderDetailBinding, FragmentFavoriteBinding, GiftRecordDetailBinding) switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The fix is to point the implemented interface and all eleven lookups at `androidx.viewbinding`. The AndroidX `findChildViewById` is generic over the View type and returns null when the id is absent. So the typed assignments and the null checks feeding `break missingId` keep working without casts. The control flow stays exactly as it is: same id order, same early exit, same comment warning that ids do not match field names.

The siblings import `ViewBinding` and `ViewBindings` at the top of the file. Here I write the fully-qualified names at each use instead. That keeps the edit confined to the class declaration and the body of `bind`, and leaves this file's import block alone. It costs some line length. The behaviour is identical either way, and I can tidy into imports later if the file's imports get reworked.

The interface swap carries obligations I still have to check. AndroidX `ViewBinding` requires a `getRoot()` method. FragmentFavoriteBinding had to rename its `h()` to `getRoot()`, so this class's root accessor needs a look to make sure it has the right name and an `@Override` that now resolves. The fields still carry `@d.NonNull`, and I am not changing those here. Whether they should become `androidx.annotation.NonNull` like the siblings needs a look, though it does not affect compilation against the new interface. Callers that hold this binding as an `e4.ViewBinding`, or pass it to code expecting that type, probably need updating as well. The androidx.viewbinding dependency must be on this module's classpath.

A test should inflate fragment_main_swap and call `bind` on the root. It should then assert that every field is non-null and that the object is an `androidx.viewbinding.ViewBinding` whose root is the ConstraintLayout. A second test should bind a view tree missing one of the ids, such as `txt_top`, and confirm it still fails through the `missingId` path rather than returning a partly filled binding.